On the stage select screen, a locked stage looks the same as an unlocked one: it uses the same stage button image, just disabled. Locked stages should show a distinct lock image, so players can see at a glance which stages they cannot enter yet.

Right now every stage button on the stage select page is drawn with pic_stage/button_stage.png, and a locked stage differs only in being disabled with no label. The test helper stages() finds buttons by an exact match on that path. Once locked stages use their own image, that helper would silently drop them. That would break the counting and ordering checks built on it. So I'm widening the filter to any Button whose path starts with "pic_stage/button_stage". I'm also adding an instanceof check so a non-button node with a similar image path can't be cast by mistake.

The screen code in the other files has to pick pic_stage/button_stage_lock.png for stages that are not yet reachable and keep the normal image for open ones. The test should pin this down on the case it already covers. The first stage stays enabled with two lit stars. The second is disabled, has no label, and now carries the lock image path. The existing checks on the right arrow and the page dot stay as they are.